Many binding classes set their text fields through a project-local helper, `adapters.TextBindingAdapter`. These include the purchase detail screen, the order rows, the order detail, the account entry rows and the job rows. That gives us our own copy of behaviour the data binding library already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a parallel adapter means one more thing to maintain, and its text-setting rules can drift from the library's. The binding code should rely on the standard library adapter for setting text, and what each screen displays should stay the same.

In this purchase detail binding, every text field is written through `TextBindingAdapter.setText`, imported from the project's `adapters` package. That covers real name, mobile, the two standard strings, form, both wharf fields, post address, post time, create time, order number, company and address. Visibility changes and tab button visibility are set straight on the views, and `ImageBindingAdapter` and `DrawableUtils` come from the project too. The need is to stop depending on the local text adapter and use the library's `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is what the data binding library itself wires up for `android:text`.

I'm making a direct swap: change the import and rename each call, leaving arguments and order alone. I could delete the local adapter's body and turn it into a delegate, but that keeps the duplicate class alive. That defeats the point of the change. I'm also not inlining `view.setText(...)`. The library adapter skips the write when the text is unchanged, which avoids needless relayouts and cursor resets. A plain `setText` would lose that.

On edge cases, the values passed here are strings, some built earlier such as `standardTechStr` and `orderNoStr`, and some may be null. I should confirm that the old adapter didn't do anything extra, like turning null into a placeholder or formatting the text. If it did, switching would change what users see. The library version treats null and empty as equivalent when comparing, and sets whatever it is given. That needs a check against `adapters.TextBindingAdapter` before the local class is retired.

Other files change the same way: the order item, order detail, amount item and job item bindings. Order detail uses the fully qualified name inline instead of an import. Once no caller is left, the local adapter can probably be removed, but I'll search for remaining references first. A test should bind a model to each screen, check that each field shows the expected text including null or empty cases, and check that rebinding an unchanged value doesn't change the displayed text.